Many lambda classes start their invoke methods by caching Unit.INSTANCE in a local called unit and return it only at the end. This adds noise and pulls attention away from the real work. The methods should return Unit.INSTANCE directly, with behaviour unchanged.

In WidgetListContent.invoke, the first statement stores Unit.INSTANCE in a local named unit. The body then adds the header item, the widget items and the listFooter item to the LazyListScope. The method returns that local at the end. The local is never passed anywhere and never reassigned. It is a singleton alias that only lengthens the method and makes a reader check whether "unit" is special. Returning Unit.INSTANCE at the return site reads more plainly and yields the very same object, so callers see no difference.

The same habit appears in several sibling classes: OutlinedButtonLabel, CanvasClockAction, DispatchFunction, InsertWidgetAction and the multi-branch switch lambdas. Some of these return from several cases, and LambdaFunction2 returns a string in one case, so each return point has to be replaced without touching the non-Unit returns. I could keep a shared constant instead, but Unit.INSTANCE already is that constant. No behavioural test applies beyond the existing ones: each invoke should still return Unit.INSTANCE and still add the footer last.